The camera and QR-scan code in this detail screen, and in several other screens and fragments, is hard to read. The shared constant used as the EasyPermissions camera request code is named as if it were an activity result code. The one passed to startActivityForResult for the scanner has a misspelled, run-together name. Some local names are pinyin or misspelled ("intentpingun", "yuanshi1", "getNewsDetialInfo", "headImges"). I want names that say what each value is for, used the same way everywhere, with no change in behaviour. That way the next person touching the scan or comment flow doesn't misroute a code.

Right now this activity opens the comment screen from the del_bt_1 click with an Intent named intentpingun. It fetches article details through a method spelled getNewsDetialInfo. When posting a comment, it URL-encodes the text into a variable called yuanshi1 and appends that to the create-comment URL. The scan flow uses two shared WebViewUtils constants. CAMERRESULTCODE is passed to EasyPermissions.requestPermissions and checked in onPermissionsGranted and onPermissionsDenied. CAMERREQUESTCODE is passed to startActivityForResult in toCaptureActivity and checked in onActivityResult, inside the resultCode == RESULT_OK branch. AdvDetailActivity, AttentionFragment and ServiceFragment follow the same pattern.

The real hazard is the permission constant's name. It says "result code", but it is never compared with a resultCode. It is a request code for the permission dialog. In onActivityResult, which tests both resultCode and requestCode, that name invites someone to compare the wrong argument against it. The scanner constant's name is also a misspelling that hides what it identifies. The pinyin and misspelled locals are smaller, but they make the comment and banner code harder to scan.

I'll rename the constants in WebViewUtils to SCAN_REQUEST_CODE and CAMERA_PERMISSION_CODE and keep their values as they are. Then every existing pairing still lines up. Each requestPermissions call still matches its grant and deny callbacks, and each startActivityForResult still matches its onActivityResult branch. I considered merging the two into one code, since both belong to the same scan feature. I'm not doing that: they travel through different callbacks, and separate names make that split explicit. Adding a deprecated alias for the old names also buys nothing. They are app-internal, so I'd rather have the compiler flag every stale use. Locally, intentpingun becomes commentIntent, yuanshi1 becomes encodedContent, getNewsDetialInfo becomes getNewsDetailInfo, and headImges becomes headImages in the two fragments.

The method rename means every caller of getNewsDetialInfo in this class must change too. I still need to find those call sites, since none sit in the hunks I'm editing. The constant rename reaches every class that references WebViewUtils. That covers the four above, and probably other web-view or scan screens in further files I still have to check. The compiler will catch any I miss. Comments that mention the old constant names, like the ones in AttentionFragment and ServiceFragment, should be updated so they don't point at names that no longer exist. I'm leaving the comment-posting logic as it is, including the EmojiChange.containsEmoji call and the encoding fallback. This is purely a naming pass.

One edge to watch is the onActivityResult ordering in this activity. There is an earlier branch that calls loadUrl(), and only after it does the RESULT_OK block check the scan request code. That ordering and the null checks on data and its bundle must stay exactly as they are. Only the identifier changes. The same goes for the string extras and the "result_type" check on the returned bundle.

A test should pin down that behaviour is unchanged. With camera permission missing, tapping the scan action should request permission with the permission code. Granting it should open CaptureActivity, and denying it should show the "请手动打开权限" toast. A successful scan should come back into the QR branch of onActivityResult, not into any other branch. On the comment side, del_bt_1 should still open Comment_Activity with the article id extra. A posted comment should still carry the URL-encoded content in the create request.